Activities and fragments tell the data-binding base classes which layout variable receives the view model by returning a bare literal 5 from initVariableId. That number silently breaks binding whenever the generated variable IDs shift. Every screen should refer to the view model variable by name.

Right now PerfectRegisterMsgActivity, and many fragments and activities like it, return the integer 5 from initVariableId. The base class probably passes that value to the binding to set the view model. The number only works while the generated BR class happens to put viewModel at 5. That ID depends on every bindable variable across the layouts, so adding a variable anywhere can reorder them. The activity would then bind the view model to the wrong variable, or to none, and nothing would fail at compile time.

The fix is to import com.elmetia.mylove.BR and return BR.viewModel, so the constant is resolved at build time. I'd rather do that than keep a shared literal, which has the same problem. The same edit repeats in TextFragment, LoginActivity, DivorceFragment and the other screens. I still need to look for any remaining literal 5 returns. A test should confirm that the bound view model lands on the layout's viewModel variable.